The bank card list test starts a stub server in setup and opens activities, but nothing closes them afterwards. State and screens can therefore leak from one test into the next. Each test should clean up after itself the way the other money and user screen tests do. There is a second gap. When the add-card form opens, the test only waits for the driver's name to fill in. The driver's ID card number comes with the same record, and the test should also confirm that it is filled before moving on. Otherwise the form could be submitted half-populated.

Right now the test class has a `@Before` that calls `MoneyTestSupport.startLoggedIn()` and keeps the returned server, but it has no teardown. Both tests open activities through `MoneyTestSupport.open`, but nothing closes them when a test ends. The sibling tests, such as the spare-parts orders test, pair the same setup with an `@After` that calls `MoneyTestSupport.closeAll()`. I'll add the same teardown here so this class behaves like them and doesn't leave activities or server state behind for whatever runs next.

The other issue is the wait after opening `AddBankcardActivity`. It appears in both the add-a-card flow and the `enterType` "1" flow. Today it only waits for the cardholder field, `et_cardholder`, to read "张三". The form probably fills the ID card field, `activity_add_bank_card__identity_card`, from the same driver record. If the test moves on as soon as the name shows up, it never checks that the ID number is there, and a later submit could go out without it. I'll widen the condition in both places to require both the name and "370102198001011234". I'll rename the wait to "the driver's record" and add a short comment saying both values come with that record. A separate wait for each field would also work. But the two values arrive together, and one combined condition says that more clearly.

The ID number "370102198001011234" has to match what the stub server's driver fixture returns. I still need to check that the fixture actually holds that value. If it doesn't, the wait will time out, and it will look like a form bug rather than a data mismatch. Both tests need the identical change so neither flow is left checking only the name. After the change, the tests should pin down that the name and the ID number are both present before the card number is typed.